The services screen's lookup states are named so that they mean the wrong thing. The blank starting state is called Failed, the loading state is called Cancelled, and a failed fetch ends in Idle. The screen behaves correctly, but anyone reading the view model, the screen or the tests is misled: a test asserts that a failed container load "ends Idle", and some comments already use the intended names. The states should be named for what they mean: idle before any lookup, in progress while loading, failed on a fetch error. Behaviour on screen must not change.

Right now ServicesViewModel uses SiteLookupResult.Failed as the saved-state default under "State". It sets Cancelled at the start of loadServices. It writes Idle whenever fetchAccountCategory, fetchSiteData or fetchContainers returns Result.Error, and returns early after the first two. ServicesScreen maps these to match: Failed draws nothing, Cancelled shows the InProgress composable, and Idle shows Error with a retry. The user sees the right thing, but every name is off by one. The comments around the screen ("Idle is the value until the view model's flow first emits", "drives the state back through InProgress") already describe the intended meaning. The code is the thing that is wrong.

I could swap only the usages and keep the three existing objects. That would still leave "Cancelled" as a name for loading, and nothing is ever cancelled here. So I am reworking the sealed class instead: Failed and Idle keep their names but change meaning, and Cancelled is replaced by a new InProgress object. Then, in the same pass, I switch each site: the getStateFlow default and the collectAsState initial become Idle, the start of loadServices sets InProgress, and all three error branches set Failed. The comment about mapping on dispatchers.default should say that the state stays InProgress if mapping throws. The screen's `when` must pair Idle with nothing, InProgress with the spinner and Failed with Error. Because the class is sealed, the `when` stays exhaustive and the compiler catches any branch I miss.

One edge case is the value persisted under "State": an old parcelled Cancelled could not be read back after the rename. Saved state probably does not survive an app update, but it is worth a quick check. The test should pin that a container fetch error ends in Failed, and its name should say so. The success path with one site should still give an Ok with a null numberOfSites.